Saving an STL model to PDF with 3D content does not frame the model: the embedded 3D view's camera should be placed from the model's actual bounds, the way it is for STP, IGES, U3D and other formats. IFC models need the same treatment. An STL file with no facets should report that it has no valid bounds.

The registrar's static list registers estimators for PostScript, 3DS, STP, IGES, U3D, DGN, SVG, CGM and CF2, but not for STL or IFC. When the 3D PDF export asks EstimatorRegistry for bounds of an StlImage, it probably gets nothing useful, so the camera distance is not derived from the model. StlFormatHandler already builds an StlBoundingBox from the image and resolution, but it implements EstimatorFactory and returns an Estimator. I am moving it to ExporterProvider with a PointCursor return type, which is probably what registerEstimator now expects; I still need to confirm that StlBoundingBox satisfies PointCursor and that IfcImageFactory already implements the right interface before I register both.

I place STL next to STP and append IFC at the end. Since createInstance casts to StlImage, I should check that the registry only hands it STL images. A model with no facets must yield an estimator whose isComplete is false, not a zero-size box. The test writes a binary STL spanning 0..10 by 0..20 by 0..30, saves it as a 300 by 200 PDF with 3D content, and expects "/CO 92.33", which is the largest extent of 30 under a 36 degree view. A second test checks that an empty StlImage is not complete.